The bonus screen's main binding no longer matches its layout or the fragment that uses it. It still looks up a standalone retry button by an id that the screen no longer has. The screen now carries an "invite a friend" share button in that place, and the binding never reaches it. The binding's field names also differ from the names the fragment code expects. The fragment needs to bind cleanly and get a typed handle to the share button, alongside the bonus block, the content container, the error view, the swipe-refresh layout and the toolbar.

Right now `BonusFragmentMainBinding` exposes `blockBinding`, `contentLayout`, `errorBinding` and `retryButton`, next to the app bar, swipe-refresh layout and toolbar. Its static bind walks a chain of nested null checks. It binds the block, finds `main_content`, binds the error view, then finds a `Button` by `ViewIds.main_retry_button`, then the swipe-refresh layout and toolbar. It constructs the binding only if every lookup succeeds. The doc comment on `retryButton` says it is distinct from the retry button inside the error view and is found on the fragment root.

The layout and the resource ids have moved on. `main_retry_button` is going away from `ViewIds`, and `btn_share_with_friend` is being added. The button that sits on the fragment root is now the referral invite button. A binding that still asks for `main_retry_button` would not compile once that constant is gone. Even if it did compile, it would fail to find the view at runtime. The block binding is also being reshaped around names like `tvPersent` and `tvBonusOrder`, and the fragment reads those through `blockUi`. So the outer binding should use names that match the ids and the way the screen is now described.

I'll rename the four fields and the matching constructor parameters. `blockBinding` becomes `bonusBlock`, `contentLayout` becomes `bonusContainer`, `errorBinding` becomes `errorView`, and `retryButton` becomes `btnShareWithFriend`. The button lookup switches to `ViewIds.btn_share_with_friend`. I could keep the old field names and only swap the id, which would touch less code. But that would leave a field called `retryButton` holding a share button. That is exactly the kind of mismatch that produces wrong click handlers later. A straight rename keeps the names tied to the ids where the ids suggest them. `bonusContainer` is the exception: it still comes from `main_content`, and I'll leave that id alone. I'll also rewrite the doc comment on the button so it describes the invite button and its `btn_share_with_friend` id, rather than contrasting it with the error view's retry button.

The order and shape of the null-check chain stay as they are. The `id` local is still reassigned before each lookup, so whatever failure path sits after the chain still reports the last id attempted. The bonus block still throws its own exception from `BonusBlockMainBinding.bind` when it is incomplete, and the existing comment about that still holds. The local variable names inside bind should follow the field renames, so the final constructor call reads `bonusBlock, bonusContainer, errorView, btnShareWithFriend` in the same positions as before. Swapping two of these would not compile, because the types all differ, but I'll still check the argument order against the constructor carefully.

Other code has to follow. Every use of `blockBinding`, `contentLayout`, `errorBinding` or `retryButton` in the fragment and any helpers needs a look. Anything that hooked a retry action onto the root-level button now needs to wire the share action instead, or drop the handler. Retry on error probably still goes through the error view's own button, but I should confirm that. The layout XML must actually contain a `Button` with `btn_share_with_friend` as a descendant of the root, or bind will fail on that step.

A test should inflate the real bonus fragment layout and bind it. It should assert that binding succeeds and that `btnShareWithFriend` is the view carrying `btn_share_with_friend`. It should also assert that `bonusBlock`, `bonusContainer` and `errorView` point at the block, `main_content` and the error view respectively. A negative case, with a layout missing the share button, should show that bind fails on that id rather than silently returning a binding.